The alert-dialog view binding classes do not compile. They look up view IDs through `R.ViewIds` and, in the sibling bindings, import annotations and `ViewBinding` from non-AndroidX packages. The bindings should resolve against the real generated resource class and AndroidX libraries so the dialogs build and inflate again.

Each `bind` method walks a labeled `missingId` block. It sets `id` to the next view ID, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the ID reported matches the view that failed. In this binding it checks `blankView`, `ivBackdrop`, `rvPanel` and `tvCancel` in that order. The problem is that the IDs come from `R.ViewIds`. The Android resource compiler generates view IDs under `R.id`, so these references probably do not resolve. The sibling bindings have the same issue, and they also import `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from bare `resources.`, `annotation.` and `viewbinding.` packages instead of `androidx.annotation` and `androidx.viewbinding`.

The fix is to point each lookup at `R.id` and to correct the imports file by file. I would not add a `ViewIds` alias. The generated `R` class is the source of truth. The lookup order and break logic stay as they are, so the first-missing-view reporting does not change. The imports of this file still need a check. A test should inflate each layout, confirm `bind` succeeds, and confirm a layout without `rvPanel` reports that ID.